Downloading a hot software app through the in-app download notification misbehaves. When the server sends no Content-Length, the progress broadcast arrives with a max of 0. The percent computation then divides by zero, so no usable progress notification appears. Progress that does show is posted under a different tag and id from the one the completion path cancels, so it is never cleared. When the download finishes, the installer is handed a raw file URI, which newer Android versions reject. The download should show indeterminate progress, clear its notification when done, and open the installer.

The receiver handles two paths. The completion path already cancels the notification with manager.cancel(packageName, id) and then starts an ACTION_VIEW intent built from Uri.fromFile. The in-progress branch in the lower else computes (progess * 100) / max. With max at 0 that is an integer division by zero. It also posts with manager.notify(0, notification) but cancels with cancel(packageName, 0). Neither call matches the packageName/id pair that completion cancels, so on a normal download a stale notification stays behind. My fix is to post and cancel with packageName and id in that branch, the same way the other progress branch higher up already does.

When max is 0 I want no percent text and an indeterminate progress bar, so I pass max <= 0 as the indeterminate argument to setProgressBar. That is better than inventing a fake total. For the install, I switch to FileProvider.getUriForFile with the app's existing authority, "mellerel.doc.reader.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Other share paths in the project use that same authority. I still need to check that the provider's paths cover the directory where APKs land, probably the cache dir. Both PendingIntent.getActivity calls also get FLAG_IMMUTABLE, which newer targets require.

A Robolectric test should send a progress broadcast with max 0 and assert that exactly one notification exists. It should then send a completed broadcast with max and progress equal and assert that the notification count drops to zero. Finally it should assert that the next started activity's data uses the content scheme.